The menu list always shows a banner ad at row 3, even when ads are not allowed or not ready. When ads are on, a second banner lands right beside it. Banners should appear only when allowed and ready, spaced apart, each with its own id.

In `MenuItemsLoader`, the block guarded by `adsDisabled` and `AdsReadyState` already inserts banners, including one at index 17 with an id of the list size plus 1001. After that block, an unguarded step inserts another `BannerAdItem` at index 3 whenever the list has more than three rows. That step runs on every load, so a banner shows even with the flag off or in `MenuState.STOPPED`. When ads are on, it also shifts the guarded banners down one row, which probably leaves two banners next to each other. The flag's name is unclear next to the test's "adsAllowed", but the guard itself is what should decide.

The fix is to drop the trailing insert and leave placement to the guarded block, rather than moving or re-indexing it. The test should check that no banners appear for the disallowed and not-ready cases. In the ready case it should check both position and id, expecting "3:1022" and "17:1024".